When server data is copied into the local encrypted database, the local copy is created under the user name from the server connection request. At program start, however, the local database is opened with the locally configured database user. The copy should be created with the same local user and password combination that startup uses, so the application can open the copied data afterwards. The test should check exactly that.

The copy routine in H2ClientConnectService opens the remote connection with open(request). It then opens the local H2 file, with CIPHER=AES when a local key exists, using user(request) together with combinePassword(localKey, Config.getDatabasePassword()). So the password half already comes from local config, but the user name comes from the remote request. If the server account differs from the local db.user, the file gets a user that startup probably does not know. I take the user from Config.getDatabaseUser() and keep user(request) only for the remote side. Another option would be passing the request user through to startup, but the local file should depend only on local settings.

The test currently opens the copied file as the hard-coded "sa". That value happens to work whenever the request user is "sa", even if the local user differs, so it hides the mismatch. I switch it to Config.getDatabaseUser() so it mirrors startup. I also update the doc comment to mention db.user. The test still reads Tabelle_Kunde row 1001 and then runs SHUTDOWN. I keep the negative check that opening without CIPHER fails, and use the local user there too. That way the failure can only come from the missing cipher key, not from a wrong user name.